The audio permission tip fragment is cluttered with casts that add nothing. It casts `AppConfig.getInstance().preferences` to `SharedPreferences` every time it reads the "denied forever" flag, and it casts `this.activity` to `BaseActivity` before requesting the permission or opening the app details settings. This noise makes the permission flow harder to read and hides what the code actually does. The casts should go, with the behaviour kept exactly as it is: the same flag checks, the same 10002 request, and the same settings intent.

The fragment reads the "key_audio_permission_denied_forever" flag in two places: in `updatePermissionTip` to decide tip visibility, and in the click handler for the allow button. Each time it wraps `AppConfig.getInstance().preferences` in a `SharedPreferences` cast. In the click handler it also casts `this.activity` to `BaseActivity` three times: once to check and request the audio permission with code 10002, and twice to build the "package:" Uri and start the app details settings activity. `BaseFragment` extends `BFragment<BaseActivity>`, so `activity` is probably already typed as `BaseActivity`. The preferences field is probably already a `SharedPreferences` too, and I'll confirm that on `AppConfig` before dropping the cast. If both hold, the casts are no-ops.

I'm removing the casts and leaving the logic alone rather than pulling the repeated flag lookup into a helper. A helper would be a larger change across several callers, while this is a pure cleanup. With no casts left, the `SharedPreferences` import becomes unused, so it goes too.

The same pattern appears in `BottomAudioPermissionDialog`, in `BaseActivity` where the flag is written after a 10002 result, and in `BaseFragment`'s floating-view reset. Those get the same treatment so the style is consistent. In the dialog, `this.activity` keeps its `BaseActivity` casts because its base type may differ. There's nothing new to test. Compiling is the main check, and existing behaviour should hold: with the flag unset and permission missing, the 10002 request fires. With the flag set, the settings intent opens for this package.